The view lookup code in this fragment, and in the other fragments, dialogs, activities and view holders across the app, still casts every findViewById result explicitly, for example (TextView) window.findViewById(...). These casts are noise, and lint flags them as redundant. We want the lookups cleaned up project-wide so the code is easier to read and the warnings go away, with no change in behaviour.

In TabMeFragment, the set-price dialog setup gets tv_guize_web, seek_group and tv_commit_price from the Window and casts each one to TextView or LinearLayout. createSeekItem does the same for the image and text children of the inflated check_button_item. Since the generic findViewById signature, where T extends View, the compiler infers the return type from the assignment target on both View and Window. So I can drop every cast where the result goes straight into a typed local or field. seekGroup is assigned without a cast, so its declared type has to be a LinearLayout or a supertype that covers how it is used. That is probably already true, since it held a LinearLayout cast before, but I'll confirm it compiles.

I'll leave alone any cast that sits inside an expression rather than an assignment, such as ((TextView) row.findViewById(...)).setText in DynamicFragment. There is no target type there to infer from, so removing the cast would break the call. Removing the cast doesn't change what can fail: a view of the wrong type still throws ClassCastException at the assignment. The same mechanical cleanup applies to OwnFragment, MainActivity, the dialogs, the view holders and the list fragments. Nothing new needs a test, because behaviour is identical. A successful compile plus a quick open of the price dialog is enough to check it.